When a user picks an app language, screens such as product detail, gallery, favourites, liked, and history still show text in the device's language. Every screen should use the language and country the user chose, so the app reads the same everywhere.

PSAppCompactActivity is the shared base for the app's screens. Today it sets up the dagger fragment injector and toolbar helpers, but it does nothing about locale. Every activity that extends it therefore resolves strings, such as toolbar titles from getString, against the system configuration. That ignores the language the user saved in preferences. The product, gallery, gallery detail, favourite, liked, and history activities all extend this base, so fixing it once here covers all of them. That is better than repeating locale code in each onCreate.

The right hook is attachBaseContext. It runs before onCreate, so resources are already wrapped when layouts inflate and the toolbar titles are read. Here I read the saved choice through AppLanguage from the default shared preferences of newBase, then wrap it with MyContextWrapper using the language and country code. I still need to check how AppLanguage behaves when nothing is saved yet. A test should switch the stored language, open one of these activities, and check that a toolbar title comes from the chosen locale.